The method that builds the digital output dialog in the camera PTZ activity takes its two sub-device parameters under names that start with "Di" and mention a "Document". They describe a digital input and a document, when the method really handles a digital output shown in a dialog. Anyone reading or changing the output logic can easily think the input device is being controlled or queried. I want these parameters named for what they are: the output sub-device and its extended form tied to this dialog. Behaviour must not change at all: same status reads, same output control calls, same map updates.

AddDoView takes a Dialog, an NpSubDevice, an NpSubDeviceExt and a pin id. It sets the output's name label and reads its current state into ioStatus through GetDIOStatus. When server.getServerType() is 5 it uses the extended sub-device's name and id; otherwise it uses the plain sub-device. The click listener on the status button checks server.getIOPrivilege for the matching id. It reads the status again, calls ControlDigitalOutput with 0 or 1, and then records the new state through UpdateOutputInfoToMap with the pin id. At each of these points it picks serverManagerList by index when Toolkit.loginFromMyView is set, and the single serverManager otherwise.

The two sub-device parameters are called DiButtonDocument and DiButtonDocumentExt. Nothing in the method deals with a digital input or a document. The "Di" prefix probably comes from a nearby digital input routine with a similar shape, and the name stayed when the output version was written. The risk is in reading the code, not in running it. Someone fixing an output bug sees "Di" next to ControlDigitalOutput and may doubt which device the id belongs to, or may "fix" the wrong method.

I'll rename them to DoButtonDodialog and DoButtonDodialogExt. The "Do" matches the method name and the ImgBtnDoStatus button, and the suffix ties the device to the dodialog it is shown in. I thought about going further: merging the type-5 and non-type-5 branches into one local id, or sharing a helper with the input path. Either would change the code's structure, though, and I want this to stay a naming change that can be checked by eye. Folding the branches is a separate cleanup, if it is done at all.

The two names appear in many places. There is the name label, the GetDIOStatus calls in both the loginFromMyView branch and the serverManager branch, the privilege check, the second status read inside onClick, and the four ControlDigitalOutput sites per device form. The anonymous OnClickListener captures the parameters because they are final. So every use inside the inner class has to be renamed along with the outer uses, or the code won't compile. I also need to check that neither new name is already a field or a local in this class, so that no reference silently binds to something else. The uses inside onClick are where that would hurt most.

Parameters are local to the method, and callers pass arguments by position. The call sites of AddDoView should need no edit, and nothing outside this file depends on these names. I'll still search the project for the old names to make sure none was referenced through a comment or a copied snippet I'd want to keep in step.

A test should show that behaviour is unchanged. For a type-5 server, the dialog shows the extended device's name and reads and writes its id. For other servers it does the same with the plain device. Writing 0 or 1 through ControlDigitalOutput must hit the same manager it did before, chosen by loginFromMyView. Where the code updates the map after a write, UpdateOutputInfoToMap must still receive pinid with the flag that matches the value written. A build that compiles cleanly, plus a run-through of the toggle on both server types, covers it.